Rows in the news list misbehave after they are reused. If a row that showed an article with a picture and a provider icon is reused for an article that has neither, it keeps the old picture and icon. So the reader sees images that belong to a different story. Promotion entries in the same list also appear as blank cards, with no title, body text or button label. Rows should show only what belongs to their current item, and promotions should show their texts. Tests should guard both behaviours so they do not come back.

In the news adapter today, onBindViewHolder only does work for CARD_NEWS and CARD_NEWS_SMALL rows. Its comment says that ad, promotion and footer holders are shown as inflated. Within the news branch, the article image is set only when the item has an image URL. The provider icon is set only when getProviderIcon() is non-null and non-empty. There is no path that clears either view. So a holder keeps whatever controller its previous article gave the two SimpleDraweeViews. A promotion holder never gets its texts at all.

The cause is plain RecyclerView recycling. A holder that was bound for the "Hosts face Kyrgyzstan in Abu Dhabi tonight" row can later be bound for an article with empty image and icon fields. Nothing resets it, so the old images stay. The fix in the adapter is to add else branches that call setImageURI((String) null) on both views. It also needs a branch for the promotion view type that fills in the promotion's title, text and button. The comment then has to say that news and promotion rows are bound there.

Driving real recycling in a Robolectric test by scrolling a long list would be slow and flaky. It would also depend on how many rows fit on screen. Instead I take the live holder for the Kyrgyzstan row with findContainingItemView and getChildViewHolder. Then I swap the data for a single Article with empty image and provider-icon fields and call bindViewHolder on that same holder. The position is getNewsItemCount() - 1, which should be that article's position even if extra rows such as a footer follow it. The test first checks that the title now reads "No picture", which proves the rebind happened. It then checks that neither drawee's controller, turned into a string, still contains "/teams/717/" or "/competitions/246/". Those are probably the fixture paths for that article's image and icon. I use String.valueOf so that a null controller counts as cleared instead of throwing.

For promotions, I clear the adapter and set two PromotionAd entries, one "large" and one "small". I call notifyDataSetChanged and settle. The test then asserts that the large card's title, text and button label ("Big promo", "Large text", "Get the app") appear in the list's texts. The small card may not be laid out yet, so I scroll to position 1 and settle again before checking "Small promo", "Small text" and "Install". The assertion messages print the collected texts, so a failure shows what was actually rendered.

There are a few edge cases to keep in mind. setData is called with null as its second argument in both tests, so I need to confirm that the adapter accepts null there. The test article uses 0.5f for both focus values, but the focus-point code does not run on the imageless path.

Beyond the adapter, the same recycling and promotion problems probably exist elsewhere. The matches, scorers and tables parent adapters and the details, lineup and stats adapters should get matching tests. The news article detail screen also needs its ad views found inside the large native ad card that is inflated into rl_ad. For this test class, the new imports are TextView, SimpleDraweeView, PromotionAd, NewsAdapter, BaseViewHolder, Collections and AppDriver.find.